The internal coroutine code depends on in-house continuation and scope types such as SuspendContinuation and SuspendContinuationBase, and on unclear types named fe.c_2 and de.e_2. Suspend calls here cannot take or hand back ordinary Kotlin Continuations, so they don't fit with Kotlin callers or with Retrofit's suspend support. The SDK should use the standard Kotlin coroutine types throughout.

SuspendTaskContinuation holds the resume state for SuspendTaskRunner.execute: a cached owner, the last result, a state label and the source runner. Today it extends SuspendContinuationBase and takes a SuspendContinuation completion. Its siblings extend fe.c_2 and take de.e_2, so the continuation hierarchy is split across in-house types. Nothing outside the SDK can pass a real Kotlin Continuation into these execute methods. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. The constructor shape and the fields stay as they are, because the owners read state and result when they resume. Writing my own Continuation adapter would mean one more bridge to maintain, when ContinuationImpl already handles the completion chaining the old base class did.

The same move has to land in StatefulContinuation, TokenContinuation, SuspendCallContinuation and UnregisterUserContinuation. SuspendTask becomes generic, gets a kotlinx CoroutineScope on Dispatchers.IO, and takes an execute(P, Continuation<? super R>) signature. ApiService moves to retrofit2 and okhttp3 types. SuspendTaskRunner does not exist yet, so it needs at least a stub subclass of SuspendTask. A test should check that invokeSuspend, where the class has one, stores the result, sets the sign bit on the label, and calls back into the owner's execute with itself.